The search result screen keeps three private click counters for its area, post and salary filter tabs. They are named like constants (all caps with underscores), yet they change on every tap and are reset whenever results are bound. Readers mistake them for fixed values, which makes the toggle logic harder to follow and review. Give these fields ordinary field names that say they are per-tab click counts. The tabs must behave exactly as today: each tap opens or closes its grid, and opening one tab resets the other two.

Three private int fields drive the filter tabs: CLICK_AREA_NUM, CLICK_POST_NUM and CLICK_SALARY_NUM. Each starts at 0. bindInfo sets all three back to 0 before showing the list and hiding the grids. clickArea, clickPost and clickSalary each check whether their own counter is even. If it is, they open their grid through selectArea, selectPost or selectSalary, set the other two counters to 0, make the result list transparent and highlight their own label. Whatever the branch, each method then adds 1 to its own counter. An even count means "open next", an odd count means "close next".

The problem is only the names. Upper snake case is the Java convention for static final constants, but these are mutable instance state that changes on every tap. Code like CLICK_POST_NUM = 0 inside clickArea looks like assigning to a constant, and a reader has to stop and work out that it isn't. The trailing comments ("控制点击state") and the explanatory comment in clickArea already describe them as click state, so the names should say the same thing.

I'll rename them to areaClickCount, postClickCount and salaryClickCount. That follows the usual lowerCamelCase field style and says what each one holds. I'm not going to rework the parity scheme into booleans or a single "open tab" enum, even though that would probably be cleaner. It would change how resets and increments interact across the three methods and bindInfo. This task is about readability with zero behavior change, and a pure rename is easy to check by eye. I'll keep the existing comments and the initializers at 0 as they are.

The edge cases are about getting every reference. Each counter is read in its own click method, reset in the other two click methods, reset in bindInfo and incremented at the end of its own method. Missing one reference would not compile, because the old names would no longer exist. The compiler therefore guards against a partial rename. The real risk is a copy mistake, such as resetting the wrong counter in one branch, which would compile fine. I'll check each method's pair of resets against the original: clickArea resets post and salary, clickPost resets area and salary, clickSalary resets area and post. Since the fields are private, nothing outside the class should refer to them. I'll still search the whole file for any other use, such as a listener or a saved-state path, before finishing.

Nothing else should need to change. No layouts or resources depend on Java field names, and the methods keep their signatures.

A test, if one is written against this screen, should pin the toggle behavior rather than the names. Tapping a tab once opens its grid and highlights its label. Tapping it again closes the grid. Tapping area and then post opens post, and a following tap on area opens area again instead of closing it. After a rebind through bindInfo, the first tap on any tab opens it. Those cases cover the even/odd logic and the cross-resets, which is what a mistaken rename would break.